The Gson model classes import SerializedName under the unclear alias b_2, so annotations like @b_2("faName") are hard to read, and even one doc comment mentions "b_2". I want them to use the plain SerializedName name so the JSON mapping is obvious to anyone reading the models.

Today FantasyReferenceLeagueModel imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2 and its JSON key: faName, flag, id, leagueId, logo, name. The alias changes nothing at runtime, because Gson reads the annotation class, not the local name. It only hides what the annotation is. The same alias appears across many model files, including StandingDataModel, FantasyPlayer and RedeemData, so this is a sweep across those files, not a one-file fix.

I drop the alias and use the real name, leaving every key string, property name and nullability as it is. In FantasyReferenceLeagueModel only flag stays nullable. Keys that differ from property names, such as "for" mapped to goalsFor, must stay untouched, and the FantasyLeagueDataModel comment that says "b_2" needs rewording. A round-trip test that parses sample JSON into these models should give the same field values as before.